When one camera with saved presets is watched and its preset panel opened, and the user then goes back to the camera list and picks a camera that has no presets, the same live view still behaves as if presets exist. Long-pressing the picture should show the "not configured" notice and dim every preset slot for the second camera, as it already does when such a camera is opened first. Otherwise users see a stale, misleading preset panel for a camera that has none.

InitPresetpointCtrls builds the preset controls in YourDialog. Its comment says it attaches presetListener and clears allPresetNull, so the flag is probably set to false when a non-empty preset is found. Nothing sets it back to true, though. A freshly created activity starts with the flag at its default, which is why the existing test passes. But once a camera with presets has opened the panel, the flag stays false for the life of the activity. When the live view is reused for another camera whose presets are all empty, the not-configured branch is never taken.

I will set allPresetNull to true at the top of InitPresetpointCtrls, so each build of the panel starts from "nothing configured" and the existing per-preset code clears it again. I could reset it where the live view takes up a newly chosen camera. But every path that shows the panel goes through InitPresetpointCtrls, so resetting there covers all of them, including ones I might miss on the camera-switch side.

The current test only checks a cold start, so it cannot catch this. I am changing it to go through the real sequence. It waits for presets on the first camera, long-presses, waits for the panel and closes it. Then it saves and chooses a second StandInCamera with empty presets, presses back, and picks item 1 in CameraListActivity's list. It feeds RESULT_CANCELED back to the live view and waits until PresetAlready() is true and GetPresetList()[0] is null. A long press then has to produce the AlertDialog notice, with the slots dimmed as the rest of the test already asserts.